The coroutine bodies, VisibilitySetterCoroutine among them, check their incoming result through an unclear helper, pq0.V, rather than a recognisable Kotlin call. The result check should go through the standard Kotlin runtime call, so readers can see at once that a failed result is rethrown and the bodies read consistently.

In VisibilitySetterCoroutine, invokeSuspend grabs the COROUTINE_SUSPENDED marker and then passes its result argument to pq0.V before it sets the view to GONE or VISIBLE depending on state.hidden. That helper's name says nothing. Its position at the top of invokeSuspend matches Kotlin's usual rethrow of a failed continuation result, so ResultKt.throwOnFailure is probably the behaviour intended. I'm replacing the call with ResultKt.throwOnFailure(result) and importing kotlin.ResultKt. The visibility logic stays as it is.

Sibling coroutines, such as CacheResetCoroutine, RequestReportCoroutine and StartupCoroutine, get the same swap. A few of them also move from the unclear gk1, wl9 and fk1 names to CoroutineSingletons, Unit and CoroutineScope. I'm changing only the call here and not redesigning the class. A test should check that a failure result passed to invokeSuspend throws and leaves the view untouched, and that a normal result sets GONE when hidden and VISIBLE otherwise.